In ParentScrollRecyclerView, lifting the finger that started a gesture while another finger stays down leaves the view tracking a pointer that no longer exists. Later scroll interception reads from the wrong finger or a stale origin, so nested scrolling jumps or misbehaves during multi-touch. The gesture should stay smooth and keep following the finger that remains down.

onInterceptTouchEvent keeps activePointerId plus initialX and initialY. Those are set on the down events, and for ACTION_POINTER_DOWN they come from e.getX(actionIndex) and e.getY(actionIndex) rounded with +0.5f. There is no branch for ACTION_POINTER_UP, so when the tracked finger lifts, activePointerId still names a pointer that is gone. Any later move handling that looks up that id, or measures distance from the old initialX/initialY, then works from stale data. This is probably the cause of the erratic interception decisions.

I'll add an ACTION_POINTER_UP case that does nothing unless the lifted pointer is the active one. If it is, I switch to index 1 when index 0 is lifting, and index 0 otherwise. That is the usual RecyclerView pattern, and it always names a pointer that is still down because a pointer-up event carries at least two pointers. I then reset initialX and initialY from that new pointer, using the same rounding as the other branches, so drift is measured from where it is now and not from the lifted finger's start. The case still returns super.onInterceptTouchEvent(e), like the other branches. A test should lift the primary finger mid-drag, keep moving the second one, and check that interception follows the remaining finger without a jump.